Robolectric test suites each re-implement the same screen and dialog helpers. Each spells out the dialog root lookup with ShadowDialog and has its own variants of text, tap and opening-a-tab code. The copies are drifting apart and clutter the tests. The shared behaviour should live in one common place that every suite uses.

Throughout the tests, the view of the latest dialog is reached by writing `ShadowDialog.getLatestDialog().getWindow().getDecorView()` inline. ClockTest does this twice, for the early-leave dialog and for the update-time confirmation. WorkbenchTestCase, MineTestCase and StartTestCase each have their own `dialog()`-like helpers. Some of these assert `isShowing()` and some don't. StartTestCase's returns a `Dialog` rather than a `View`. I want one `dialog()` on the common base that returns the decor view, and every suite should use it. Now that `dialog()` yields a `View`, StartTestCase's `find` has to cast to `View`.

In ClockTest I only replace the two inline lookups with `dialog()`. The `box` variables stay `View`s, so the assertions and clicks on them don't change. Once the lookups are gone the ShadowDialog import is probably unused there, and I should check that. Whether the shared helper asserts the dialog is showing still needs a look. If it does, these tests get a stricter check for free. The existing Clock assertions on the dialog title, the remarks title and the "更新为当前时间" message keep pinning the behaviour down.